Private messages show the wrong direction today. The recipient sees "[me -> sender]", as if they wrote the message, and the sender's copy reads "[recipient -> me]". Social spies see the two names run together with no separator. Each party should see an accurate direction, and spies should be able to tell who messaged whom.

When a message is sent, the recipient's line, sent through toPlayer.sendMessage, is built with the "[me -> " prefix around the sender's display name. The sender's copy is built with the "[ name -> me]" form around the recipient's name. So the two templates are swapped. The spy line concatenates sender.getDisplayName() directly with toPlayer.getDisplayName(), which runs the names together. The logger.info line already uses " -> " between sender and recipient, so that is the format I want to match.

The fix is to swap the two templates. The recipient gets "[ sender -> me]" and the sender gets "[me -> recipient] ". For the spy line I only insert " -> " between the names and keep the colors and the message as they are. The odd spacing inside the brackets stays, because only the direction is at issue here. A test should send from one player to another and check three things: the recipient's text names the sender before "-> me", the sender's text starts with "[me -> " followed by the recipient, and an enabled spy sees "sender -> recipient message".